The members injector for BaseTravelFormFragment bounds its binding type parameter by `n5.a_2`, an unclear type. Its sibling form-fragment bases are moving to AndroidX's ViewBinding. The injector should accept any fragment whose binding is a real ViewBinding so the calendar dialog component can still be injected.

Right now TravelBaseFragmentMembersInjector and its static injectCalendarDialog declare `VB extends n5.a_2`. The method only assigns `dialogComponent` to the fragment without checks, so the problem is purely in the generics. HiltHotelFormFragment, GenericHiltTrainFragment and HiltViewBindingFragment are moving to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function3`. FragmentFlightFormBinding already implements the AndroidX ViewBinding. If the injector keeps the old bound, `BaseTravelFormFragment<T, VB>` probably stops being well-formed against the base class's bound, and type-checking breaks.

I'll change both the class bound and the method bound to `androidx.viewbinding.ViewBinding`, written fully qualified. That matches how the sibling Hilt bases spell it and avoids touching imports. The assignment body stays as it is. I still need to confirm that BaseTravelFormFragment itself declares the same bound. A test should compile a concrete fragment, for example one using FragmentFlightFormBinding. It should then check that injectCalendarDialog sets `dialogComponent` on that fragment.